In the text template editor, picking a new font size in the picker screen has no effect. When I come back, the size I chose is not saved to the text item, and the seekbar and label still show the old value. Choosing a font size should update the item and the controls.

The activity-result handler switches on the request code. It already handles font color and shadow color by reading "SelectedColor", storing a hex string in mTemplateTextItemData, and calling applyNewData on the matching control. No case exists for FONT_SIZE, so the picker's returned value is dropped. I add a FONT_SIZE case that reads "nReturnValue" and falls back to the current nFontSize if the extra is missing. It stores the value, moves mFontSize's seekbar to nValue-2, and refreshes its label through getValueString(nValue, 2). The minus-2 offset probably means the seekbar starts at a minimum size of 2. I should confirm that against how mFontSize is set up elsewhere in the file so the two stay consistent.

A test should return a chosen size from the picker and check three things: nFontSize changes, the seekbar sits at size minus 2, and the label text matches. It should also check that a missing extra leaves the size unchanged.